The base-class test that checks the main activity and its fragment are wired up also drives a cell in the main screen's mode grid and asserts which mode `ClientManager` holds. That ties a wiring test to a specific feature, its layout and shared global state. The test should only prove that the activity and fragment are injected and that a click reaches the fragment, and its name should say so.

Right now the test gets `MainActivity` from `Host.main()` and reads `mMainLinear` by reflection to reach the fragment. It clicks `main_btn_setting` and asserts that `SettingActivity` is the next started activity. That part already proves the activity and fragment are injected and that a click lands in the fragment. After that, the test takes the `main_grid_model` GridView and builds the cell at adapter position 2 through `getView`. It clicks `btn_model_cell_select`, idles the main looper, and expects `ClientManager.getInstance().getSelectedMode()` to be 2. That second half tests mode-selection behaviour, not base-class wiring. It depends on the grid's adapter, a hard-coded position and a singleton whose state probably carries over into other tests. So it breaks for reasons unrelated to what this class is meant to cover.

I'll cut the test down to the settings-button click and rename it to `fragmentActivityAndFragmentAreInjectedAndAClickReachesTheFragment`. If mode selection is worth covering, it belongs in a test focused on the main fragment; I still need to check whether one exists. The `GridView`, `View` and `ClientManager` imports become unused and go. `Looper` and `TextView` stay, but I should confirm other tests in the file still use them. What the remaining test pins down is that the injected fragment's view handles a click and starts `SettingActivity`.